Two menu screens give too little feedback. When a code is rejected on the code-entry screen, the user sees no clear message and may be left looking at a loading state. The user should see "Kod nije prihvaćen.", and a tap should dismiss it and return to normal. The league screen's description should show the minimum number of games and the remaining time, even when the timer has run out.

The code-entry test now sends "123456" and then sleeps 300 ms. All it checks is that the screen is still the current one. That is timing-dependent, and it says nothing about what the user sees after the server refuses the code. I want the screen to enter a distinct error state after a rejection, carrying the message "Kod nije prihvaćen.". A tap anywhere should clear it so `ucitavanje` goes back to false. The test can then wait on `k.ucitavanjeGreska` with `cekaj` instead of sleeping, assert the exact text in `k.poruka`, tap at 0,0, and confirm loading is off while the screen stays the same.

For the league screen, I'll take the real JSON from the `/liga/1/...` endpoint, force `seconds` to 0 and set `min_partija` to 7. Then I feed it to `obradiPodatke` on the render thread. The edge case is zero seconds: the description in `bfcOpis` should still start with "Minimum 7 partija. Preostalo 00:00:00" rather than dropping the countdown. The screen code probably needs changes in both places so these assertions hold.